The account authorization screen still depends on an older set of helpers: its base activity, list adapter classes, toast utility, picker and confirm dialogs, an image helper, and an unclearly named observe call on its view-model LiveData. The rest of the app is moving onto one shared set of these pieces, and the old ones are being retired, so this screen needs to build against the shared versions too. Users should see no difference. Gender choice, expert selection, the warning prompt, photo picking and upload, and the submit flow should all behave as they do today.

AccountAuthActivity extends BaseBindingActivity. It imports BaseQuickAdapter and BaseViewHolder from a bare adapter package, ToastUtils from common, and three dialogs from a bare dialog package: GenderPickerDialog, ListPickerDialog and ConfirmDialog. It uses util.ImageUtil for gallery access, decoding and saving. In initObserve it subscribes to each view-model LiveData through a method called e(this, ...), and the name of that method is unclear. The other screens being converted, such as LaunchComplaintActivity and HomeFragment2, and DouYinModel itself, are moving to BaseHeaderActivity, the com.chad adapter library, app.ui.ToastUtils, the app.dialog package, util.PhotoUtil and plain LiveData observe and setValue. If this file stays on the old names, it stops compiling once those packages go away.

I could keep thin wrappers under the old names so this file needs no edits. That would leave two parallel APIs alive, and the aim is to have one. So I am mapping each call onto its shared equivalent. BaseBindingActivity becomes BaseHeaderActivity with the same generic parameters. The observers become observe(this, ...) and keep the same handler methods. Those handlers still act only on true, which matters because DouYinModel sets failure flags to true again on every error. ImageUtil becomes PhotoUtil with the same arguments: openGallery(this, "2", 10008), decodeUri and saveBitmap.

The dialogs need the most care because their builder methods are named differently. The gender picker becomes ChoiceDialog with setTopText("男"), setBottomText("女") and an OnChoiceListener. Its onTopSelected and onBottomSelected callbacks take the place of onMaleSelected and onFemaleSelected, and the bottom choice still stores "1" in the gender field. The expert picker becomes ExpertListDialog with bindAdapter, setTitleText("请选择达人") and a listener that still forwards (adapter, position) to onWiseManSelected. I still need to confirm that wiseManAdapter's declared type fits what bindAdapter expects now that it comes from the com.chad library.

The warning prompt becomes ConfirmDialog from app.dialog. It uses setTipText for bean.content, setIconResource for the warning icon, setTitleText("提示") and a ConfirmListener that has the same confirm(String) method. One mapping is not one-to-one. The old call set a confirm color from c_f3a12d, and the closest setter I am using is setTitleColor. That probably colors a different element, so I need to look at it on a device rather than assume it looks the same.

Beyond this file, the other screens and DouYinModel are getting the same treatment. That includes the Schedulers.io() and setValue calls in the model, and any other screen that used the retired dialogs or helpers still needs a look. The 10008 request-code path in onActivityResult keeps its shape. It shows the loading dialog, decodes the picked URI, overwrites wy_img.jpg in the app's external DCIM folder and uploads on a new thread, and only the helper class name changes.

For testing, I want to check that picking the top and bottom gender options writes the displayed text and stores "0" and "1" respectively. The expert list should open with its title and report the chosen position. The warning dialog's confirm should still run its callback. A gallery pick with request code 10008 should still reach the upload observers. The submit button should become enabled only after checkAuthUidSuccess delivers true, and checkAuthUidFail should disable it.